The CameraSettings accessors carry names that describe the wrong thing. For example, the method that writes the camera's date and time is called setStringOption, and generic property reads are called getNameByIndex. Callers and tests misread what each call does. The methods should be named after what they actually read or write, so the code says what it means.

In the splash test, the camera clock is written through CameraSettings.setStringOption, and the read of property 20497 goes through getNameByIndex. Neither name says that 20497 holds the date and time, or that the read is a generic string read of a property. The same kind of mismatch runs through the rest of the class. getCameraMode, getVolume and getZoom read other values. isSupportedValue takes a cMode and is used for white balance. getListByIndex returns the values a property supports. My fix is to rename the methods to match their meaning rather than to wrap them in new helpers, because wrappers would leave the misleading names in place beside the correct ones. The renames include setDateTime, getStringProperty, getIntProperty, getSupportedValues and isPropertySupported.

Every caller has to move in the same step, because the old names go away. That covers SplashActivity, SizeOptions and the settings tests, and probably other callers that still need a look. The doc comments that refer to the old names need the same update. Behaviour should not change, so the existing tests only need the new names. The splash test should still pin down that after connecting, the string read of property 20497 starts with today's date.